The failed-submit test in ReportActivityTest grabs a free port by opening and closing a ServerSocket, then assumes nothing will be listening there. Another process can take that port in between, so the test sometimes passes or hangs for the wrong reason. It should fail to connect every time.

Right now aFailedSubmitSaysSoAndStays opens a ServerSocket on port 0 inside try-with-resources. It reads the assigned port, sets the "weather.server" system property to that loopback address, and lets the socket close before the activity submits. The idea is to point the client at a port nobody is listening on. The trouble is that the port goes back to the pool the moment the socket closes. Any other test or process can then bind it, and the submit might connect and get an unexpected response.

I'd rather use a fixed address that is reliably refused: 127.0.0.1 on port 1. It is privileged and practically never has a listener, so the connection should be refused right away and the failure path runs the same way each time. That also means the test no longer needs the ServerSocket import. Holding the socket open during the submit would be another option, but then the connection would succeed, and the test would no longer exercise a refused connection. The assertions on the report title and on the failure toast stay as they are.